Removing a proxy listener, or disabling, enabling, suspending or resuming its events, can fail with a NullPointerException. This happens when any entry in the service's proxy listener list holds a null listener. A single bad entry then breaks these calls for every other client, because the loop stops before it reaches the right entry. The wanted behaviour is that these five operations skip entries with no listener and keep searching, so valid listeners can still be found and managed. What they do with a matching listener should stay the same.

Each of the five listener-management methods takes a lock on proxyListenerList and walks it by index. At each element it casts the element to ProxyListenerHandler and calls tempListenerHandler.proxyListener.equals(listener). If proxyListener is null on any handler the loop passes before the match, the call throws a NullPointerException from inside the synchronized block. The removal, disable, enable, suspend or resume never happens, and the caller gets an exception that has nothing to do with its own listener. I am not sure how a handler ends up with a null proxyListener. It could come from a constructor path or from clearing it during cleanup, and that still needs a look. Either way these lookups should not rely on it being non-null.

The fix is a null guard placed before the equals call, with short-circuit evaluation, in all five places. A null-listener entry then simply does not match and the loop moves on. I considered reversing the call to listener.equals(tempListenerHandler.proxyListener). That would move the risk to a null argument, and it would also change which object's equals decides the match. For remote stubs that matters, so I keep the stored object as the receiver and guard it. I also considered purging null entries during the walk, but that would change list contents in operations meant only to toggle state, so I leave it out.

Edge cases: if the caller passes a null listener, it still never matches a null entry, because the guard makes the condition false. Those calls fall through as they did when no match was found. The removal path removes by index and returns at once, so skipping entries does not disturb the indexing. The suspend and resume loops have no return and touch every matching handler, and that behaviour is kept. Other places in the class that dereference proxyListener, such as event delivery, probably deserve the same check, but that is outside this change.

A test should put a handler with a null proxyListener ahead of a valid one, then call each of the five operations for the valid listener. Each call should finish without an exception and act on the valid handler: remove it, flip the disabled state, or set isNotificationSuspended as expected.